Party handling misbehaves in several ways. When the leader leaves, the party keeps pointing at them as leader. When any member of a larger party joins another party, leadership of the old party is reassigned even if that member was not the leader, and it fails outright if no one else is online. The info command runs member names together with no separator. Party state is also read and changed from more than one thread. Leadership should move only when the leader actually leaves, and member lists should be readable.

When a player is removed from a party, the party drops them from `chat` and `members` but never looks at `leader`. If that player was the leader, the party is left led by someone who is no longer a member. I want the departing leader to hand the party to the first remaining entry in `members`. The join path has the opposite fault. Whenever the previous party has more than one member, it calls `previous.setLeader(previous.findMembers().first())` unconditionally. That passes leadership away from a leader who never left, and `first()` throws if none of the remaining members is online. I'll guard that call on `previous.leader == player.uniqueId` and use `firstOrNull()`, so an all-offline party keeps its old leader instead of crashing the join.

The members line in the info output calls `StringUtils.join` on the name array with no separator, so names run together. I'll pass a red comma-and-space separator. Party data is probably touched from async code (chat events, scheduled tasks), and plain `HashMap` and `ArrayList` can fail under concurrent iteration. So I'll make `chat` a `ConcurrentHashMap` and `members` a `CopyOnWriteArrayList`. Member lists are small and read far more often than written, which suits copy-on-write. `invites` stays an `ArrayList` for now. The handler's `cache`, the listener registry and the leaderboard table get the same treatment elsewhere.

Related fixes land alongside this. `isInParty` currently reports true only for solo parties and needs to mean more than one member. Disconnecting should also discard the solo party that `removeMember` leaves behind. Tests should check that a leader leaving promotes the next member in join order, and that a non-leader switching parties leaves the old leader in place. Another test should cover switching out of a party whose other members are all offline, which must not throw. Finally, the members line should show comma-separated names.